The bounding-box update in the actor class, and the glyph handle and draw-position code in the bitmap font classes, wrap values in `(float)` casts that do nothing. These values are probably already `float`. The casts clutter the arithmetic and suggest a type conversion that isn't happening. I'd like these expressions to read as plain float math, with behaviour unchanged: the same box sizes, origins, glyph handles and glyph draw positions.

`p_UpdateBoundingBox` sets the box size from the texture width and height multiplied by the absolute zoom and `m_boundingBoxScale`. It sets the box origin as the sprite position minus the texture handle, scaled the same way. Each `bb_math.g_Abs2` call is cast to `float`. In the font code, `p_SetHandle` receives the negated `m_drawingOffset` components cast to `float`, and the packed-glyph `g_DrawImageRect` call casts its x and y positions. I expect `g_Abs2` to return `float` and the drawing offsets to be `float` fields, which would make every one of these casts a no-op. I still need to confirm that `g_Abs2`'s return type is `float` and not `double`. If it were `double`, dropping the cast would widen the expression, and the assignment into the float fields of `m_boundingBox` would no longer compile.

I'm only removing the casts, not restructuring anything. The integer casts on the packed position and size in `g_DrawImageRect` stay, because those arguments really are integers. The `(float)1` subtraction inside one of them also stays as it is. Once the casts are gone, the expressions should evaluate exactly as before. There are two cases to keep in mind. With negative zoom, the absolute value must still be applied so the box never gets a negative width. With negative drawing offsets, the negation still has to produce a positive handle.

Tests should pin the existing numbers. A 64-pixel-wide texture at zoom -2 with box scale 0.5 should give a width of 64. The origin should shift by the handle scaled the same way. A glyph's image handle should equal its negated drawing offset, and packed glyphs should draw at the same pixel positions as before.